The group member list no longer fits the reorganized service facade and list-handler interface. Group members should still load through the current group service, and tapping a member should still report the selection outside delete mode, so the member screen builds and behaves as before.

Right now `loadPage` asks `CommonServiceApi.groupService.getMembers` for every member type (`eGroupQueryType.all`) of `groupInfo.id`, passing `start` and `count` and a `MemberListCallback`. The click handler is an `@Override` of `onItemClick`. It reports a selection only when `deleteMode` is off and always returns false. Group calls now live under `socialGroup`, and the `ListItemHandler` click method is now `onItemClicked`. With `@Override` on the old name this class stops compiling. Keeping an old-name alias in the interface would be worse, because the adapter would quietly stop calling this handler. So I rename the override and switch the request to `socialGroup.getGroupUsers`, keeping the same arguments in the same order.

The other implementers get the same rename, for example the friend grid, the class rank list and the homework list. Other renamed handler methods, like `bindCell` to `bindView`, probably need a check in this class too. A test should pin down that `loadPage` forwards the group id, `eGroupQueryType.all`, start and count unchanged. It should also check that `onItemClicked` reports nothing in delete mode and returns false in both modes.